The puzzle game screens (collections, gifts, main, progress, puzzles from friends, rules, select detail, share detail) cannot get their dependencies from the game's Dagger subcomponent. Right now it only exposes the base game view implementation. Each of these fragments needs to receive its injected dependencies from the game scope, so the puzzle game feature can use shared game-scoped objects instead of building them by hand.

GameComponent is a Dagger subcomponent annotated with the game fragment scope and built on GameModule. Besides its builder, its only entry point is baseViewImp(), which hands out a BaseGameViewImp. No fragment can have @Inject fields filled from this graph, so the puzzle fragments have no way to reach game-scoped bindings such as the base view or whatever GameModule provides. I plan to add one inject(fragment) member-injection method for each of the eight puzzle fragments. Kotlin overloads are fine here, because Dagger tells the methods apart by parameter type. I prefer this over adding more provision methods like baseViewImp(), where each fragment would pull objects itself, since member injection keeps the fragments declarative and scales as their dependencies grow.

Other work is needed too. Each fragment probably needs @Inject fields and a call to inject(this) early in its lifecycle, using the component obtained from its host, most likely in onAttach or onCreate before any injected field is read. Every type those fields ask for must be bound in GameModule, through the builder's @BindsInstance, in a parent component or by an @Inject constructor, or the graph fails at compile time. That makes the Dagger build the main check. A test should confirm that each fragment gets its fields set, and that scoped objects are the same instance across fragments in one game scope.